In the update flow's permission-denied handler, the joined permission names sit in a local called `s`. The name says nothing about what it holds, which makes the dialog call harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `onDenied`, the result of `PermissionHelper.getPermissionNames(permission)` goes into a local `s`, which is then passed to `showPermissionDialog` along with the current activity from `AppManager`. A reader has to look back to see that `s` is the display string of the denied permissions. Renaming it to `permissionNames` makes the dialog call read on its own. The same cleanup is going on in other classes, where names like `isSP`, `primary_index` and `s1` are being replaced.

This is a pure rename inside one method. The toast in the first button's click listener still calls `getPermissionNames(permission)` itself. I could point it at the new local, since it would need to be effectively final for the anonymous class, which it is. I am keeping that call as it is so the change stays strictly a rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the code still compiling and the denial dialog still showing the permission names.